In PersianNumbers.toPersianDigits, the local array of source characters is called farsiDigits, but it actually holds ASCII digits and a comma, the inputs that get turned into Persian digits. The misleading name makes the conversion confusing to read and maintain. It should be renamed so it clearly describes the English digits being replaced, with behaviour left unchanged.

Right now toPersianDigits builds an array of "0" through "9" plus ",", and chains replace calls that map each entry to the matching Persian digit and the comma to "٬". The array is named farsiDigits even though it holds the English inputs. The Persian characters appear only as string literals in the replace calls. Anyone reading the method would think it maps Persian to something else, the opposite of what it does. I'll rename it to englishDigits and update every index reference in the replace chain.

Nothing about the output changes. The same characters map to the same targets in the same order, so the comment about the comma becoming the separator that toEnglishNumber and toEnglishDigits map back still holds. Since it's a local variable, no callers are affected. I won't restructure the chain into a loop, to keep this a pure rename. An existing test converting a string with digits and commas should pass without change and should confirm the round trip through toEnglishDigits.